Several small problems on the edit-profile screen need fixing. A pending location lookup can still deliver results after the screen is closed. The rate dialog can carry over a stale choice from an earlier dialog. After a country is saved, the next country dialog does not reliably preselect it. The birth-date check lets through unchanged dates and under-12 ages. The screen should clean up after itself, start each dialog fresh, and save only valid, changed birth dates.

Four separate faults sit in this activity. onDestroy only calls super and leaves locationSubscription running, so the location lookup can call back into a destroyed activity. I'll unsubscribe it there when it is non-null and still subscribed, before calling super. showRateDialog reuses the shared selectedIndex field without resetting it, so a value left by an earlier dialog can be taken as the current pick. Setting it to -1 at the start of the dialog fixes that, assuming -1 means "nothing chosen" wherever the field is read. That is worth checking. applyCountry copies selectedIndex into selectedCountryIndex. That is only correct if applyCountry is always reached straight from the dialog, with selectedIndex still holding that pick. Looking up the country code in countryCodes, case-insensitively and guarding against a null array, gives the right index no matter how the method is reached. If no code matches, the old index stays as it is.

saveBirthDate uses OR, so it saves when the date changes even if the age is under 12, and it also saves an unchanged date when the age is 12 or more. The intent is clearly "changed AND at least 12", so the operator becomes AND. Tests should check that an unchanged date or an age under 12 does not save, that a saved country becomes the preselected index, and that the rate dialog opens with no carried-over selection.